The PGN text builder in the `unnamed` package cannot be compiled or tested on its own. It imports Android classes (Cursor, Uri, Log) and the game list screen, and it doubles as that screen's loader callback. So anything that only wants to turn a game into PGN, or to track board codes, drags in the whole UI layer. The builder should depend on nothing but the chess core. Its PGN output should stay exactly as it is, including how a held-back comment joins the next move's comment.

Right now `PgnBuilder` is a multi-mode object. Mode 0 keeps board codes in `buffer` and occupancy flags in `pending`. Mode 3 keeps move text and a held-back comment. Modes 1 and 2 belong to the game list. The constructor taking `Owner` and `Options` sets mode 1 with an `Object` and an `ArrayList`. The constructor taking `LoaderArgs` and `GameListFragment` sets mode 2 and stores the fragment in `pending`. For that second use the class implements `LoaderCallbacks`, and `onLoadFinished` reaches into the fragment. It sets `app.reader`, stores a Cursor result in `scidCursor`, calls `loadGamesFromUri`, destroys loaders through `ChessUiHelper`, selects the last game and clears the crash flag. It also overrides `toString` just to forward to the fragment in mode 2. None of that has anything to do with writing PGN, yet it is the only reason for the Android imports and the `GameListFragment` import.

The cleanest cut is to drop modes 1 and 2 entirely. That means removing the `LoaderCallbacks` interface, both constructors, `onLoadFinished` and the `toString` override, and keeping only `MoveListener2`. I could instead keep the loader branch and hide the Android types behind interfaces. That would still leave a PGN class knowing about loaders, fragments and crash flags, so I'd rather not. The loader behaviour needs a home in the game list code itself. Whoever constructs `PgnBuilder` with `LoaderArgs` and a fragment, or with `Owner` and `Options`, probably has to move to a dedicated callback. I still need to find those call sites and check them.

The other outside dependency is `SerializationUtils.appendTwoStrings`, used where a held-back post-move comment merges with the next pre-move comment. Judging by how it is replaced elsewhere, it appends its two strings in order to the builder and returns the text. So I'll write the concatenation inline with plain `StringBuilder` appends. The order must stay the pending comment, then one space, then the new comment. After that, `pending` is reset to an empty `StringBuilder` as before. The `length() > 0` check stays, so an empty pending comment still adds no leading space.

Mode 0 and mode 3 do not change. The occupancy line still writes 0 or 1 from `buffer` into `pending`. The casts still assume the matching mode, so calling a method of the wrong mode still throws ClassCastException. Once the override is gone, `toString` falls back to `Object`'s for every mode. That only ever differed in mode 2, which no longer exists. The class doc comment should say modes 1 and 2 are gone, so nobody looks for them. The public fields `needsMoveNumber`, `buffer`, `pending` and `mode` remain. The game wrapper reads the finished text from `buffer`, so that name has to stay as it is.

Beyond this class, callers elsewhere must stop using the mode-1 and mode-2 constructors and stop treating `PgnBuilder` as a `LoaderCallbacks`. Other uses of `SerializationUtils` and `ChessUiHelper` in the core probably have to go the same way, so the core builds with no Android on the classpath. Anything that printed a `PgnBuilder` expecting the fragment's text also needs a look.

A test should build PGN for a short line where one move has a post-move comment and the next has a pre-move comment. It should check that both end up in a single brace block, in that order, with one space between them, and that an empty held-back comment adds no space. A second check can run mode 0 and confirm the occupancy flags match the board codes. It should also confirm a wrong-mode call still throws ClassCastException. Finally, compiling the class by itself, without the app module, pins down that the UI coupling is really gone.